In the channel ads list, a Facebook ad slot can end up caching an empty ad when the ads manager has nothing to hand out. Later slots may then pick that empty entry at random and show nothing. Only real ads should be kept for reuse.

In the Facebook slot of ChannelAdsAdapter, while fewer than 5 ads are cached, each slot takes adsManager.nextNativeAd() and adds the result to facebookAds without checking it. nextNativeAd() can probably return null when no ad is loaded. The following code already copes with a missing ad by leaving the container empty so the slot is retried. But the null stays in the list. It counts toward the 5-entry threshold, and once the list holds 5 entries, rand.nextInt(5) can pick that null forever. The slot then gets no real ad.

The fix is to add the ad to facebookAds only when it is non-null. This keeps the current-slot behaviour unchanged, since a null still flows into the existing empty-container path. I prefer this to filtering nulls at random-pick time, because it keeps the invariant that every cached entry is usable. A test should pin down two things: null results from the manager never enter facebookAds, and the switch to random reuse happens only after 5 real ads are cached.